The subscription roadmap no longer compiles. The shared UI components were updated: success notifications now take a `description` in place of `message`, and the foreign-subscription dialog state now uses `onCancelClick` for its cancel handler. The roadmap still passes the old names. It needs to build again without any change in behaviour.

Right now `SubscriptionRoadMap` builds two `Notification.Success` values after a subscription succeeds. One is for the trial case and one for the case without a trial. Both pass their body text as `message`. It also emits `ForeignDialogState.Visible` with `onCancel = ::closeForeignDialog`. The shared notification and dialog types have been renamed as part of a wider rename across screens and dialogs, so these named arguments no longer match any parameter. The fix is to switch to `description` and `onCancelClick`. The same resource strings and the same `closeForeignDialog` reference are kept, so the output should not change.

I'm keeping named arguments rather than switching to positional ones, even though some callers elsewhere went positional. Named arguments keep the title and body clearly apart, since both are `UiText`. I should still look for any other callers of `Notification.Success` or `ForeignDialogState.Visible` in this module. Any existing tests that build these states probably need the new names too. A test should check that the trial notification uses `roadmap_success_subscribe_trial` as its description. It should also check that cancelling the foreign dialog still closes it.